Today there is no way to see how long clangd spends on its actions for a given file, such as parsing. We want to be able to ask the language service for the server's per-file timing statistics so that a clangd tool window can show them for the file in the focused editor. This helps diagnose slow analysis.

The ClangLanguageService interface has debugging requests like dumpAST and dumpTokens, but nothing for timing data. clangd can answer a timings request keyed by a text document, so I am adding a JSON request to ClangServer, forwarding it in ClangServerAdapter, and adding a per-file request method on the service. The method returns a future of the file's stats. I make it a default method on the interface that completes with null, so other implementations keep compiling and simply report no data. Null, rather than an empty object, is what callers check for "server gave none". ClangdLanguageService overrides it, sends the request immediately through the requests planner, and completes with null when the request is skipped or rejected.

The new ClionFileStats and ClionActionStats carry a file name, the actions keyed by name, and last, total and count in milliseconds. A panel test should check two things. With no focused editor, Refresh asks for nothing. With an editor, Refresh asks about exactly that file and shows one table row per action, sorted by name, with the average computed as total divided by count.